The permission-groups list should be built from the permission groups themselves, paired with a count of the apps that use each one, instead of from app records. That data now comes through the app's RxJava pipelines as standard Kotlin pairs, which the group list cannot accept today. Each group's label and icon also look swapped, so rows risk showing the wrong text and image. The groups tab needs to accept this data and show each group's correct name, label, icon and count, in input order.

Right now GroupMapper implements an interface named `e`, with its single method named `a`, and both names are unclear. That method casts its argument to a list of `d_2<AppEntity, Integer>` and hands it to mapToItems. For each entry, mapToItems reads the entity through `c()` and the count through `d()`. It then builds a VisibleGroup from the entity's id and name, then the icon, then the label, then the count, with icon and label both looked up by name. The group data now comes from PermissionGroup rows paired with a count in `kotlin.Pair`, and the Rx chains expect `io.reactivex.functions.Function`. So the current mapper cannot sit in a `map` step, and its element type is wrong.

I will make GroupMapper implement Rx's Function, so the method becomes `apply`. I will switch the element type to `Pair<PermissionGroup, Integer>` and read it through `getFirst` and `getSecond`. I am not wrapping or adapting the old interface. A mapper that plugs straight into the Rx chain is simpler and matches the Pair type the repository already uses.

I will also pass the label before the icon. I still need to confirm that VisibleGroup's constructor takes the label in the third position and the icon in the fourth. The lookups stay keyed by name, not id. Behaviour for odd input stays as it is: a non-list argument throws ClassCastException, and a null count throws NullPointerException on unboxing. An empty list gives an empty list, and duplicates are kept in input order. Whatever constructs GroupMapper and feeds it probably needs a look, so that it hands over the new pair type.

A test should check four things: one group per entry in order, the id, name and count copied through, the label and icon landing in the right fields, and an empty input giving an empty result.